In the route audio dialog, two things misbehave. The track spinner never appears for a single track group that holds several tracks, so those tracks can't be chosen. After a valid manual seek, the time input field is switched off and can't be used again. Both should work.

The spinner condition is meant to show the track chooser when there is more than one track group, or when one group holds more than one track. The current check requires trackGroupArray.length > 1 as an AND with the second clause, so the single-group, multi-track case can never pass, and the second clause adds nothing. I'm rewriting it as an OR: length > 1, or length == 1 with trackGroupArray.get(0).length > 1. I'm keeping the null check first and updating the comment to describe both cases. A single group with a single track should still hide the spinner. A test should cover three cases: one group with one track, one group with several tracks, and several groups.

In the seek handler, a successful parse calls manualLayout.setEnabled(false). That disables the input after one seek. What the handler should do on success is clear any earlier warning, so I'm replacing it with setError(null). The NumberFormatException path stays a logged warning. A test should confirm the field stays enabled after a seek and that an earlier error is gone.